Many test classes carry their own private copy of the same helper. It idles the main looper until a condition holds or ten seconds pass. The copies already drift: some sleep 20 ms between polls and others 10 ms. One shared helper is wanted, so the tests behave alike and a fix lands in one place.

In BackupRestoreTest, waitFor takes a BooleanSupplier and loops until a deadline 10000 ms ahead. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and sleeps 20 ms. After the deadline it checks the condition one last time. The vitals tests (ManualEntryTest, ManualStoreTest, HistoryTabsTest, BpHistoryTest) hold the same code. The ecg tests hold a copy that differs only in braces and a 10 ms sleep. I'll put one public static version in a final, non-instantiable class under com.ixviza.sanket, since both the vitals and ecg packages need it. Each test then static-imports it instead of keeping a private copy. A base test class is the other option, but a static helper is lighter and doesn't tie the tests' class hierarchy together.

The shared version keeps the 10 s limit and the final check after the deadline, and uses the 10 ms poll. For the 20 ms classes this only means polling more often, so results shouldn't change. The call sites stay as they are. After the private copies go, some imports in each test (BooleanSupplier, Looper, perhaps shadowOf) may be unused and need a look. No new test is needed. The existing suites passing unchanged is the check.